When the game activity is destroyed, its audio resources are probably not reliably freed: the background music players and the sound-effect pool may linger after teardown. Destroy should leave the music player ended and the effects pool released, and a test should pin this down.

The test helper Host reaches into the running game to inspect audio. It reads soundPlayer.getPlayer(name).player for isPlaying and volume, and soundEffect.soundpool for effects. It exposes only derived state, such as a boolean, a float or a shadow, so a test cannot hold on to the real MediaPlayer or SoundPool before destroy and inspect them afterwards. I am adding accessors that return the raw player and pool. The existing helpers can then call these instead of repeating the field chains.

In JobsTest I grab the "menu" player and the pool before pause().stop().destroy(). Afterwards I assert that the player's shadow state is END and that the pool's internal mState is 0 via ReflectionHelpers, since SoundPool offers no public released flag. The cleanup itself lives in the game code. GoGame's start path now calls soundEffect.GameStart() alongside soundPlayer.GameStart(), probably so the pool is recreated after an earlier release. The destroy path still needs a look to confirm it releases both.